The login and register parameters in the remote data layer are named tag, oaid, phone, verify_code and invite_code. These names don't match what the calls send: a provider with an access token, and a uid, password and Firebase token. The misleading names invite callers to pass the wrong values, so they should describe what each argument really carries.

LoginRemote forwards login(tag, oaid) to UserApi.loginWithProvider and register(phone, verify_code, invite_code) to UserApi.loginWithPassword. Both return a LoginData reply. The endpoints are provider sign-in and password sign-in, but the parameter names come from a phone and verification-code flow. Someone reading the LoginPresenter contract would guess wrong about what to pass. I'll rename them to provider and accessToken, and to uid, pwd and fbToken, in both the interface and this implementation. That keeps the two in agreement. Argument order and forwarding stay the same, and values are still passed through as given, null and empty included.

This is a naming change only. Behaviour and method signatures by type are unchanged, so callers compile as before. The same cleanup applies across the other remotes, for example cid becoming token and tab becoming keyword or cateId. I should probably check that the UserApi parameter names and any call sites that pass these arguments in order line up with the new meaning.